In a live class in slides mode, the teacher cannot put up slides: there is no way to upload a picked folder of pages, and nobody sees which slide is shown. The wire uses 1-based pages, so a parsed slide position would be off by one. Teachers need working slides.

Today JsonHelpers.slides reads "deck", "page" and "count" and passes each straight into SlidePosition, with 0 for anything missing. But the pages on the wire count from 1, in upload order. SlideDeck's comment also says the first page is "from 1". The host screen adds 1 to getPage() when it shows "page N of M". So a raw 1 from the wire would show up as page 2. The reading side must subtract 1. A missing page means the first page, so it defaults to 1 before the subtraction. I clamp with maxOf(0, …) so that a stray 0 or a negative value can't give a negative index. I keep the conversion in the parser rather than in the view, so that SlidePosition stays 0-based everywhere.

SlideDeck's fields also have to use the same keys the parser reads ("count", "deck"), not "pages" and "id". On the teacher's side there is an upload button backed by the controller, plus a slide line for everyone. A test should check that a deck sent with page 1 reads as page 0, and that a missing page reads as 0. The end-to-end test picks a folder and checks that the upload goes through.